Page-flow controllers pass message severities to addMessage as bare integer literals. Across the create-keystore flow and the deployment, diagnostics and cluster flows, 0, 1, 2 and 3 appear with no hint of what each means. A reader has to already know the mapping, and a wrong digit slips through review easily. Each call site should say which severity it means: informational for cancellations, success for completions, warning for nothing-selected cases, and error for validation and transaction failures. Behavior and the messages users see must stay exactly the same.

Every addMessage call in this create-keystore controller passes its severity as an integer literal. cancel() uses 0, both validation failures use 3, the validation failures also pass 3 to the field-scoped overload keyed on "name", the catch block that rolls back the MBeanChangeManager transaction uses 3, and the success path uses 1. Elsewhere, DataRetirement uses 2 for a warning when nothing is chosen. From how the values are used, 0 is info, 1 is success, 2 is warning and 3 is error. The numbers carry no meaning on their own, and nothing stops a typo from turning an error into a success banner.

MessageUtils in com.bea.console.utils probably already defines named severity constants, INFO, SUCCESS, WARNING and ERROR. Before relying on that, I need to confirm that each constant's value equals the literal it replaces. If any value differs, this becomes a behavior change rather than a readability cleanup. I'll reference the existing constants instead of declaring private ones in BasePageFlowController or in each flow, because there should be a single source of truth. I'll also leave the addMessage signatures as int rather than introducing an enum. An enum would ripple through every caller and the base class, and it is more than this cleanup calls for.

The same replacement has to happen in every controller that passes literals: TargetApp, UpdateApp, InstallApp, DataRetirement, CreateDynamicCluster and any others. Each needs the MessageUtils import. The field-scoped overload calls, such as the port validation in CreateDynamicCluster and the "name" field here, must be converted too, not just the two-argument form. A quick search for addMessage calls with a numeric first or second argument should catch any stragglers. The remaining addMessage(e) calls take an exception and need no change. A test should assert that the constants equal 0, 1, 2 and 3. It should also check that the duplicate-name path still yields an error-level message on the "name" field.